The station detail screen is built on a handful of helper types whose purpose is hard to tell from their names. These include a generic map-ready callback that takes an unexplained numeric mode, an id parser, an intent-extra reader, a location item and a listener interface the activity has to implement. Its layout is reached through meaningless view binding names. The screen should take the same station model and map APIs the rest of the stations feature is moving to. Its lite map should plainly show a marker on the station, labelled with the station's title, so the code is readable and consistent across screens.

Right now `StationDetailActivity` implements `StationDetailListener` and builds its map callback as `MapReadyCallback(this, 3)`. The map behaviour hides behind a helper that calls back into the activity with an unclear `3`. The station is read as a `LocationItem` through accessor methods such as `getId()`, `getLatLng()` and `getTitle()`. The id goes through `IdParser.parseId`. On API 33 and up, the extra is fetched via `IntentExtras.getStationClickExtra`. The layout is set with `binding.a`, and insets are applied to `binding.a` and `binding.b`. None of this says what it does. The neighbouring screens (`TrackerActivity`, `StationsActivity`) are dropping the same kind of wrappers in favour of the Maps SDK's own `OnMapReadyCallback` and plain property access, so this screen should follow.

I plan to hold the station as `Station2` and read `id`, `latLng` and `title` as properties. The wrapper callback becomes a plain `OnMapReadyCallback` lambda that adds a `MarkerOptions` at `station.latLng`, titled with `station.title`. The map stays in lite mode at zoom 17 with no tilt or bearing, so a single marker is all it needs. The `StationDetailListener` interface goes away because nothing calls back into the activity any more. I could have kept a tiny adapter around the old callback, but that keeps the unexplained mode argument alive, and the other screens are already moving to the SDK type.

Extra reading keeps its two branches. On API 33 and up, I call the typed `getSerializableExtra` with `Station2::class.java` directly under the existing key. Below that, the untyped getter is followed by a safe cast to `Station2`. A missing or wrongly typed extra still ends in the same `IllegalStateException`. The station id becomes `station.id ?: 0` in place of the parser. I need to confirm that 0 is harmless as an id for the fetch and the favorite lookup, and that the parser was not doing anything beyond unwrapping. The toolbar title falls back to an empty string when `title` is null, both initially and when `viewModel.state` emits. That emission now reads `it.title`, so the state type probably has to expose a property too.

The marker lambda reads the `lateinit` station. It is created at construction time but only runs once the map is ready, and the map fragment is set up after `station` is assigned in `onCreate`, so the property is initialised by then. A null title on the marker is acceptable to `MarkerOptions`. I am switching `setContentView` to `binding.root` and passing `binding.root` for both inset arguments. The second argument used to be `binding.b`, so I need to check whether padding applied to the root instead of that child changes the layout.

Beyond this file, every sender of the station-click extra has to put a `Station2` under that key. That means the stations list and map flow in `StationsActivity`, and probably the favorites list that opens the detail screen. Otherwise the cast yields null and the screen throws. `EmergencyBinding` must expose `root`. Whatever consumed the old listener or the mode-3 callback elsewhere should be checked, so nothing still expects this activity to implement `StationDetailListener`.

A test should launch the activity with a `Station2` extra and confirm three things: the toolbar shows its title (or empty when null), the map marker sits at `latLng` with that title, and the view model receives the station's id, or 0 when the id is null. A second case should launch without the extra, or with a different serializable type, and expect the `IllegalStateException`. Both paths should be covered, below API 33 and from 33 on.